The shared red-toast helper on `Utility` has a misspelled name, `showNormaredltoast`. Every screen that shows error messages has to call it by that name. It should be spelled readably so the API is clear and easy to find, with no change in behaviour.

In `ViewBeneficiary`, the 204, 400 and 401 branches of the response handler each call `Utility.getcurrectdata(content)`. They then pass `Utility.response` to `Utility.showNormaredltoast`. The 403 and 404 branches use `showToastred` with string resources, and those stay as they are. The helper's name transposes letters. I am renaming it to `showNormalredtoast`. The name clearly intends "normal red toast", and that reads naturally alongside `showToastred`.

I could keep the old name as a deprecated alias. But this is app-internal code, so I would rather rename the method in `Utility` and update every caller in one pass. Callers include `Splash`, `MakeRTGSPayment`, `AllBeneficiary`, `AllIFTRBeneficiary`, `MakeIFTRPayment` and `MyProfile`. Some of those call it with exception messages or amount-limit strings, not `Utility.response`. Any caller left on the old name will fail to compile, so a clean build is the real check. After that, a quick search for `showNormaredltoast` should find nothing. The arguments stay unchanged, so the toast text and timing should not change. I will still check one error path by hand to confirm.